Two Robolectric activity tests, the hybrid user-group join test and the hybrid user-group create test, each repeat the same eight-step sequence to add a profile named "Mina" from the profile list. Any change to how that screen works then has to be made twice, and the copies can drift apart. Both tests should drive the add-profile step through one shared path and keep asserting exactly what they assert now.

In HybridUserGroupJoinActivityTest the current steps are these. The test gets R.id.profile_list as a RecyclerView and scrolls it to position 2. It settles, then clicks that row's itemView, which is the row that adds a profile. It settles again. It sets "Mina" on the ProfileNameEditView's userNameEditText, clicks next_button, and settles. HybridUserGroupCreateActivityTest does the same steps after it names the group. I plan to move this into a static helper on Screens that takes the activity and the name. It will sit next to settle() and the other screen helpers both tests already use.

I am choosing a helper and not a shared base class because Screens is already the shared test utility. The helper must declare InterruptedException to match settle(). It should use fully qualified names so Screens needs no new imports. Position 2 stays hard-coded, as it is today. Both test files then lose their ProfileNameEditView import. The RecyclerView import is probably unused afterwards too, but that still needs a check. The existing assertions, a createUserProfile request containing "Mina" and the expected fragment in fragment_container, should pass unchanged.